When loading the meeting organization list, the loading dialog can stay on screen forever. This happens on a failed request and when the response comes back empty. Also, the hot list is used even when only the full list was checked for null. Failures should show the error and dismiss the spinner, and the hot list should be applied only when it is present.

MeetingOrgListCallback extends JsonCallback<JsonOrgNameIDList> and overrides onFailure to show the register_error toast and dismiss the LoadingDialog. I believe the base callback reports errors through onError rather than onFailure, so this override probably never runs and the spinner stays up after a network error. I still need to check JsonCallback's signature to confirm this. I'm renaming the method to onError instead of adding a second handler. In onResponse, a null json simply returns and leaves the dialog open, so I'll dismiss the dialog before that return.

There is also a mismatched null check. The code tests getOrganizationList() but then assigns getHotList() to organizationList and hands it to organizationAdapter.setData. A null hot list would pass the check and be fed to the adapter. I'll guard on getHotList() instead, since that is the list the adapter actually uses. sortedOrganizationList can still receive a null full list, which needs a look. Tests should cover three cases: the dialog closes on error, it closes on a null response, and a null hot list skips setData.